The settings-screen test helpers can't drive the new tests we need: alarm hub pages (arming, renaming a detector, guard settings) and the motion alarm and alarm-tone screens. Some of these screens confirm through the right-hand button of a title bar rather than a labelled Button. Some edit a name in an EditText that has no known id. Some make their tappable labels plain TextViews. Today the helpers can only click Buttons by text, so these flows can't be written. We need the helpers to reach these screens so the hub and alarm behaviour gets covered.

The helper class finds a view by text with clickText. It walks the view tree and clicks only when the view is a Button whose text matches. That misses screens where the tappable label is a plain TextView with a click listener. I'll widen the check to TextView, since Button extends TextView. I'll also require hasOnClickListeners, so a static caption with the same words isn't clicked ahead of the real control. clickText is private today. I'll make it package-visible so tests can call it directly.

Screens like the rename page and the warning-tone page confirm from their title bar. The button there has no text I can rely on. So clickTitleRight takes the title bar by R.id.title_bar. If that id is missing, it falls back to the first TitleBar instance found by walking the decor view. It collects every view in that bar with a click listener and clicks the last one, since the right-hand action comes last in tree order. That assumes the layout adds the right button after the left one, and it probably needs a look per screen. If nothing is clickable, right stays null and the test fails with an NPE. For a helper I accept that over a silent pass. After the click I call idle() so queued work and any resulting toast settle before assertions.

I also need a generic find by class, for the EditText on the rename page. It collects all descendants of the decor view depth-first and returns the first instance of the type, or null. This needs new imports: R, TitleBar, ArrayList and List. The new AlarmHubTest and MotionAlarmTest pin this down. A name of just a space must toast device_name_is_null, and a real name must reach the detector's record. Choosing the long tone and confirming must set alarmSoundType to 1.